When the Weibo share activity falls back to the default share icon, it reads the drawable through the separate ShareResources class. That class should stop being used for this. The fallback image should come from the app's own generated resource class instead, so resource lookup stays consistent with the rest of the app.

In WeiboShareActivity, when ShareUtils.shareFailedListener is null, the code decodes a fallback bitmap from ShareResources.drawable.share_icon and then calls attachImageAndShare(message). If the listener is set, it calls notifyLoadFailed on the UI thread instead. The only issue is where the drawable id comes from. ShareResources is a separate holder under home.cards, while everything else treats com.baidu.finance.R as the resource class. I'll import com.baidu.finance.R, point the decode at R.drawable.share_icon, and drop the ShareResources import.

The decode still goes through XrayBitmapInstrument.decodeResource and the branch logic stays the same. I still need to check that share_icon really exists in the app's R. I also need to check whether other share activities still reference ShareResources, and whether that class can then be removed. A test should confirm that the fallback path produces a non-null bitmap and still shares.